When picking conference participants, checking a meeting record in the records tab wipes out the members I already picked by checking frequent groups in the groups tab, and the reverse happens too. Only the tab I touched last counts. Selections made through either tab should add up. Both the checked groups and the checked meeting records should feed the shared participant list, with duplicates still merged and my own number still left out. Users should not have to redo their group picks after adding a past meeting's attendees.

Right now MeetingsRecordFrag.sumChangYongXiaoZuAndHuiYiJiLu clears MeetingsContactFrag.checkedList and lastCheckedContacts. It then refills them only from its own static huiYiJIluMap. For each member it skips anyone already in checkedList (by Member.equals) and anyone whose phone matches RaldaRoApplication's mobilePhoneNum. MeetingsGroupFrag has a method of the same name that does the same thing over chengYongXiaoZuMap. Both methods rebuild the shared lists from scratch and each sees only its own map, so whichever runs last throws away the other tab's picks. The doc comments already admit this.

I'll keep the rebuild-from-scratch approach. Adding and removing members one at a time would break when a member sits in both a group and a record: unchecking one would drop someone the other still needs. Instead, each method walks the group map's entries first and then the record map's entries, collected into one list. The existing contains check keeps a shared member to a single entry. Putting groups first matches the order the group side uses, so both methods give the same result no matter which tab triggered the rebuild. That means each map has to be readable from the other class, so I'm widening both from private static to public static. The imports also need updating: MeetingsGroupFrag in this file and MeetingsRecordFrag in the group fragment. The keys are list positions in separate maps, so they never clash, because the maps are iterated, not merged. Every member still needs a non-null phone, and mListener still has to be set.

A test should check a group, then a record, and confirm checkedList holds both sets with no duplicates and without the user's own number. It should then uncheck the group and confirm only the record's members are left, and repeat the sequence starting from the other tab.